When bike search results come in, the map shows no bike markers, or shows stale or duplicated ones from an earlier search. The markers should always match the current result list, so users can see where the listed bikes actually are.

The result handler checks that `items` is non-null and non-empty, then makes the container visible and sets up the pager. Nothing on that path stores the list in `bicycleItems` or calls `addClusterItems`, so the cluster manager never gets markers for the new results. `addClusterItems` wraps each item in a `BicycleClusterItem2` with its index and adds it. It never clears what is already there, so calling it again on a later search would stack new markers on top of old ones.

I'll store the list and call `addClusterItems` inside the non-empty branch. Clearing belongs inside `addClusterItems` itself, so the marker set always equals the list passed in and any other caller gets the same behaviour. One edge case stays open: the empty or null path still leaves old markers in place, and that needs a separate look. A test should run two searches in a row and check that the clustered item count equals the second list's size, with indices matching pager positions.